Button items placed on a form do nothing at run time. Today every control item becomes a read-only entry, so a button is shown as an inert field. Pressing a button on a running record should run the chain of commands saved on it, so designers can use buttons to drive actions.

In EntryData, the KIND_CONTROL branch wraps every control item in an EntryControl and marks it read-only. That fits linked items that only display a value, such as remote fields or totals. It does not fit a button, which has no value to show and has to react to a press. So a button currently appears as a read-only entry and its saved command chain never runs.

The fix is to check item.getControlType() for ControlType.BUTTON before the generic path and return a ButtonControl built from the same context, this, item and source. Every other control type keeps the read-only EntryControl. I am branching here rather than changing EntryControl because a button needs its own view and click handling, not a tweaked entry. The value-reading code for linked items probably skips BUTTON as well, so nothing tries to compute a value for it. A test should check that a BUTTON item yields a ButtonControl and that every other control type still yields a read-only EntryControl.